The transaction screens each use a different single-choice picker dialog for the same kind of list. There is SelectionListDialog in o and common, OptionPicker, and PickerDialog, each with its own listener interface and setter name. Consolidate them so every combo-style picker, including the rent-type picker in the account money-transfer entry screen, uses one shared app.core dialog. One implementation is easier to maintain and keeps picker behaviour consistent.

At present the account money-transfer entry activity builds its rent-type picker from o.SelectionListDialog. It constructs it with the activity and the rentTypes list, then registers a SelectionListDialog.OnItemSelectedListener whose onItemSelected(int, Object) handles the choice and ignores any other selected object. Sibling screens do the same thing with OptionPicker, common.SelectionListDialog and core.PickerDialog. Those use differently named setters (setOnItemSelectedListener or setItemSelectedListener) and nested interfaces. The divergence is only in names, so the callers can move to the shared app.core.ComboPickerDialog without changing their logic.

For this file that means swapping the import, the rentTypeAdapter field type and the construction. The listener registration becomes setItemSelectListener with ComboPickerDialog.ComboItemSelectListener. The onItemSelected body and signature stay as they are. I keep the anonymous-class shape rather than introducing a shared adapter, which keeps each screen's selection handling local. The same swap applies to the TPC, MTV offline and quick-transfer screens. In the quick-transfer screen, the rent-type dialog sets autoSelectEnabled to false, so the new dialog has to expose that field too. Any other remaining users of the old pickers probably need the same treatment before those classes can go. A test should confirm that choosing a rent type still reaches the handler with the right index and object, and that non-matching objects are still ignored.